In the audio screen, the three small helpers that the track-info code calls before opening dialog 2 have names that do not say what they do. For example, `prepareInterstitials` only resets the scroll position. They should be named for their real effect so the callers can be read and trusted without checking each body.

In Audio337636, `populateTrackInfo` only sets `trackInfoTask` to null. `prepareInterstitials` only sets `trackInfoScrollY` to 0. `refreshTrackInfo` only sets `trackInfoItem` to null. Their Javadoc already states those intents: the lookup is over, new info starts at the top, and nothing waits for info. The names suggest filling views, showing ads and reloading, so a reader of the listener or the fallback runnable gets a wrong idea. The sibling activities are getting the same renaming to a shared vocabulary: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. I'll match that here rather than invent separate names, and keep the bodies and comments as they are.

This is a rename only, so behaviour doesn't change. Audio337636$17 and $18 must switch to the new names, and the call order stays the same: clear the task, set the fields, reset the scroll, then show dialog 2. I still need to check for any other callers of the old names. A test should check that after either helper runs, the task and pending item are null, the scroll is 0, and dialog 2 shows with the item's title and description.